The delivery-address screen, and several other screens that validate forms, call the validation library and the Android fragment API through short, meaningless names. The listener is `ab`, the validator is `x`, and there are calls like `t()`, `v()` and `y()`. Nobody can tell what this code does without guessing. The callbacks read `x_()` and `a(View, c_2)`, so it is hard to find where a passing or failing form is handled. I want these screens written against the real, readable names of the validation library and the fragment API. Their behaviour must not change, so the code is safe to maintain.

Today the fragment implements `ab` and holds an `x` as `formValidator`. In setup it calls `formValidator.a(this)` to register itself. It then calls `formValidator.a(field, FieldRules.create(null, true))` for place, city, house number and street. The note field is left out. Pressing the next-step button calls `formValidator.a()`. If every field passes, `x_()` runs. It checks the typed text against `selectedPlace` and `selectedStreet` through `PlaceStreetMatcher`, then either starts an `AddressValidationLoader` with `y()` or shows the not-valid-address toast. A failing field goes to `a(View, c_2)`, which focuses the field and sets an error built from its hint with the colons stripped. Context and resources come from `t()` and `v()`.

None of this is wrong at runtime. The problem is that the names are unclear. The listener callbacks, the rule type and the fragment accessors can't be read or searched for by meaning. The same pattern shows up in `ShipToOptionsFragment`, `DebitCardAddressFragment` and `SecurityQuestionsActivity`, so the fix should be the same everywhere. I am mapping the calls onto the Saripaar API. The imports become `Validator`, `Validator.ValidationListener` and `Rule`. Registration becomes `setValidationListener` and `put(view, Rules.required(null, true))`. Triggering becomes `validate()`. The callbacks become `onValidationSucceeded()` and `onValidationFailed(View, Rule<?>)`. On the fragment side, `t()` becomes `getActivity()`, `v()` becomes `getResources()` and `y()` becomes `getChildFragmentManager()`.

I could keep the local `FieldRules` wrapper and only rename the listener types. But that wrapper exists in two places, one under `validation` and one under `rules`. Calling the library's `Rules.required` directly removes the extra layer and makes the two copies agree. The arguments stay `(null, true)`, so required-field semantics should not change. I still need to confirm that `FieldRules.create` did nothing beyond delegating. Once no caller is left, I should check whether both wrappers can be deleted.

The accessor mapping is where a mistake would be costly. I need to confirm that `y()` really is the child fragment manager and not the activity's. `AddressValidationLoader.start` ties the loader's lifecycle to whichever manager it gets. The same goes for `v()` being resources, since `TelenorUtils.getDefaultAvatarDrawable` now takes `getResources()`. `getActivity()` can return null when the fragment is detached. That is presumably the same risk `t()` carried, so I am not adding null handling and changing behaviour in a rename.

The in-code comment above registration still names `x_()` and `a(View, c_2)`. It should be reworded to the new callback names. The helper `a(R.string.incorrect_input, ...)` used for the error text is a separate unclear name. I am leaving it for now, since it probably formats a string resource. The cast to `EditText` in the failure callback still holds, because all four registered fields are `AutoCompleteTextView`s. Each of them still needs a hint. The `DebitCardAddressFragment` work also covers `p()` and `g()`, which become `getArguments()` and `setArguments()` in `newInstance`.

A test should pin down the following. With all four fields filled and matching a selected place and street, the succeeded path starts the address loader. A text mismatch shows the not-valid-delivery-address toast. Each empty required field reaches the failure callback, takes focus and gets an error naming it by its hint without colons. An empty note never blocks submission. The same behaviour should hold on the ship-to-options screen and in the security questions activity.